Several helpers in LockService put a value into a local variable and then return that variable on the next line. This makes simple code harder to read, and a code-quality pass is now tidying this pattern across the app. The date parsing and formatting helpers should return their result directly, with no change in behavior.

The date-parsing helper in LockService reads year, month, day, hour, minute and second from the byte data. It builds a Date with the deprecated constructor, adjusting the year by 1900 and the month by one, stores it in a local `date`, and returns it. formatDate builds a SimpleDateFormat with pattern "yyyy-MM-dd HH:mm:ss E" into a local `dateformat` and formats with it. Neither local is used anywhere else, so both can be inlined into the return statement.

I will keep the deprecated Date constructor and the default-locale formatter as they are. Switching to Calendar or fixing a locale would change the output, and this pass is only about readability. Because the formatter is still created on every call, there is no thread-sharing concern. A test can pin a fixed byte array to the expected date fields and the expected formatted string. The same kind of cleanup is being done in BleLockUtil and OpenLockActivity.